The graph editor misbehaves when its visible area has no size, for example when the panel is collapsed or scrolled fully away. It should skip drawing in that case, and it should ignore pointer hits at negative coordinates, left of or above its bounds, so clicks outside it do not land on nodes.

Right now the draw override in GraphEditor flushes the batch with e(), then calls c(i(), j(), k(), l()), which looks like it pushes a clip or scissor rectangle. It then draws the children and calls u(), which probably pops that clip. The result of c is ignored. If c reports that the clip rectangle is empty, drawing anyway either renders outside the widget or calls u() to pop a clip that was never pushed. That would unbalance the clip stack. So I gate both the child draw and u() on c's return value. That keeps push and pop paired, and I expect it matches how the parent class's own clipping helpers are meant to be used.

Hit testing in a(x, y, touchable) rejects points where x is greater than k() or y is greater than l(), but it has no lower bound. A touch left of or below the local origin still reaches super.a and can hit a child. I add x < 0 and y < 0 to the rejection. Tests should cover a zero-size editor that draws nothing and leaves the clip state clean, and hits at negative x or y that return null. The exact edges, x equal to 0 or to k(), should still be accepted.